When a rider accepts a custom segment in the KTM analytics overlay, the lap detail closes and does not come back. The rider is left off the lap view and cannot see the segment they just set. After acceptance, the lap detail should reopen on the accepted segment.

The KTM overlay subclasses the shared CustomSegmentUIOverlay. Today it only wires up its binding: the accept button, the accept-disable shade, and the KTM check-flag bitmap. It relies on the shared base for whatever happens after acceptance. The lap detail pops itself on accept, so unless the subclass says where to go next, nothing reopens it. The base offers a navigate(bundle, didPop) hook, so I will override that in the KTM view. In the override I will use Navigation.findNavController(this) to go to R.id.lapDetailFragment with the bundle the base passes in, which probably identifies the lap and segment.

I will ignore didPop here, because the lap detail always pops itself on this path. That assumption still needs a look in the base class. The override also needs R.id.lapDetailFragment to be reachable in the KTM navigation graph. A test should accept a segment and check that the lap detail is the current destination and that it received the bundle's arguments.